The tab expand toggle keeps its reference to the components that are shown on expand and hidden after the collapse fade in a field called `pair`. That name says nothing about what the two components are for, so anyone reading the expand and collapse logic has to trace back to the constructor and the doc comment to learn it. The field should have a name that says what it holds, with the doc comment worded to match. Behaviour must not change.

The toggle takes a `Ref.ObjectRef<Pair<UIComponent?, UIComponent?>>` and calls it `pair`. On expand it unhides `first` and then `second`, and returns before any colour animation if either is null. On collapse it fades the text colour to invisible. Its `onComplete` then hides `second`, or `textContainer` when `second` is null, and after that hides `first`. Because the hiding happens in `onComplete`, the components stay visible for the 0.25s fade. All of that logic is fine. The only trouble is that `pair` names the container type and not what the components do.

I'll rename the constructor property to `hideWhenContractedTabContainers`, since that is what the components are: tab containers that get hidden once the tab contracts. I'll update all four uses and the doc comment. I'm keeping the `Ref.ObjectRef` wrapper and the `Pair` type. The caller probably fills in the ref after constructing the toggle, so replacing it with two plain properties or a small class would change how it gets wired up, and that goes beyond a rename.

Callers probably pass the argument by position, but any that use the named argument `pair =` would break, so the construction sites in the tabs code still need a look. The early-return order, the `textContainer` fallback and the hide order in `onComplete` all stay the same. A test would not check the name itself. It should check that the behaviour holds: expanding with a null `first` leaves the text colour alone, and collapsing with a null `second` hides `textContainer` only after the fade completes.